The topic detail screen still relies on the old in-house IM service, while the rest of the app is moving to the new IM layer. It binds that service, listens for group events, and joins or queries the topic's group before opening the discussion. The chat, user-profile and report screens it opens have also changed how they are reached and what extras they expect. The screen should take the current user from the new login layer and open the topic discussion, creator profile and report flow the way those screens now expect, with no old IM dependencies left.

Right now `TopicContent` connects an `IMServiceConnector` in `onCreate`, registers with EventBus, and reads the login id from `IMLoginManager`. Tapping the creator-name area either shows the "topic too old" toast or sets `startFlg` and looks the group up through `IMGroupManager.findGroup(gId)`. If the group is unknown it requests group detail and waits for `GROUP_INFO_UPDATED` in `onEventMainThread`. `checkExistAndStartChat` then checks whether the user list contains the login id, and if not it calls `reqAddGroupMember`. The `R.id.comment` path only calls `reqGroupDetailInfo` and never sets `startFlg`, so the chat opens there only if the flag happens to be set already. In addition, `onDestroy` unregisters EventBus but never disconnects the service connector.

All of this goes through managers that the other activities are dropping in favour of the `com.im.basemng` classes and the Rong-based client. I can see `StoryDetailsActivity`, `FriendDataActivity` and another chat activity losing their `IMService`, `IMLoginManager` and `GroupEvent` usage in the same move. Keeping this screen on the old path would hold the old service alive for a single activity, so the flag-and-event dance has to go.

The simplest faithful replacement is to fetch the login uid from `LoginManager.getInstance().getLoginUid(this)` and have both entry points call `startCommentGroupChat()` directly. I could try to rebuild the membership check on top of the new `GroupMemberManager` I see imported elsewhere. But the destination chat activity is the natural owner of joining its conversation. If membership still needs handling, it probably belongs inside the relocated `TopicMessageActivity`, and I should check that it really does so. Once the flags and event handler are gone, the `onDestroy` override exists only to unregister EventBus, so it goes too, along with the unused `Log`, `HashSet` and `Set` imports.

The chat screen now lives at `ui.activity.chat.topic.TopicMessageActivity` and expects different extra keys. The session key moves from `chat_session_key` to `SESSION_KEY`, and the others change as follows: `url` becomes `portrait`, `title` becomes `TITLE`, `name` becomes `CREATOR_NAME`, and `time` becomes `CREATOR_TIME`. The value format stays as `"2_" + gId`. I need to confirm those names against what the new activity reads, because a mismatch would fail silently with empty fields. The same goes for the other outgoing calls. The creator avatar should go through `IMUIHelper.openUserInfo` rather than opening `UserHomePage` with `PERSION_ID`. `openReportActivity` apparently now takes an id-type argument, so I pass `"TOPIC_ID"`. The grid view type changes from `MyGridView` to `NoScrollGridView`, which means the layout `activity_topic_content` probably needs its `topicGridview` element updated to match, or ButterKnife injection will fail with a cast error.

There are a few edge cases. `gId` is assigned in the `R.id.comment` branch from `topicdetailEntity.getGroupid()`. In the other listener it relies on being set earlier, presumably when the topic detail loads, and I should check that it is set before the user can tap. The too-old-topic toast path must still short-circuit before any chat launch.

For verification, a test should assert that both the creator-name tap and the comment button start `TopicMessageActivity` with `SESSION_KEY` equal to `"2_"` plus the group id. It should also check that the portrait, title, creator name and creation time extras carry the detail values, and that the old-topic branch starts nothing. Finally, it should confirm that the activity no longer binds any IM service or registers on EventBus, so creating and destroying it leaves no registration behind.